The order-summary row binding in SummaryViewHolder no longer compiles. CompletedJobOrderSummary now exposes its name, price and description through getter methods instead of properties. The row should still show the name, the formatted price and the description, and it should still hide the description when it is null or blank.

Today bind reads summary.name, summary.price and summary.description as Kotlin properties. It sets the subtitle, sets the detail text to a dollar-prefixed formatted price, and sets the description text. It then hides the description row when isNullOrBlank is true. CompletedJobOrderSummary now appears to expose these values only through getName(), getPrice() and getDescription(), so the property reads fail to resolve. The checkout presenters are being reworked around other models, with accessors and view callbacks renamed in both directions, so this file probably just needs to follow the new accessor shape. I still need to confirm that against the class itself.

The fix is to call the getters and keep the logic as it is. The price keeps its null-safe let into PriceFormatter, and the visibility check stays GONE for a null or blank description. I notice that a null price still renders "$null" and a null description renders "$null". I am not changing that here. A test should bind summaries with null, blank and present descriptions and check the visibility and the text.